The editor-action listeners across the plugin's screens each look up the toast text's string key through a different helper (PwdKeyboardUtil.getHintKey, ErrorMessages.getTipKey, ErrorMessages.getPwdHint). We want one consistent way to turn a Configure message name into a resource key, so messages behave predictably and are easier to maintain.

Right now the debit-card editor listener hides the soft keyboard when an editor action fires. It then shows a short toast whose string id comes from ResourceUtil.getStringId applied to PwdKeyboardUtil.getHintKey(Configure.usePwdKeybroad), and it returns false so the default handling still runs. The sibling listeners do the same job through other helpers, and the activities use yet another, getMessageName or getMessage. I'm collapsing all of these onto one ErrorMessages lookup, getMessageKey. That way every Configure constant resolves to its resource name in the same way, and PwdKeyboardUtil no longer needs to be imported here.

The keyboard hiding, the toast duration and the false return stay as they are. Only the key lookup and the import change. I need to update the credit-card, change-password and password-hint listeners, plus the activities, in the same pass. Then I need to confirm that nothing else still calls the old helpers before they go away. A test should check that getMessageKey(Configure.usePwdKeybroad) resolves to the same string resource the old lookup produced, so the toast text doesn't change.